The new-note screen loads its product spinner with its own copy of the query that reads Serial and Name from a table and fills two parallel lists. The new-doctor screen already does the same job for its definition tables. Having two copies means a fix to one can miss the other. The note screen shows its own failure message, "Problem in Selecting Products". I want both screens to use one shared routine. Each caller should still choose its own error text, and the messages users see today, including the product one, should stay the same.

In New_Doctor, Fill_Lists is a private instance method. It opens the "Melvoza" database and runs "SElECT Serial,Name FROM " plus the table name. It appends each row's Serial and Name to the two lists it is given, then closes the cursor and the database in a finally block. When the query throws, it shows a toast built as "There is no " + Table. New_Note repeats this block inline for the Products table, with its own toast text and no other difference. Because the method is private and depends on the Activity instance, New_Note cannot call it, and that is why the copy exists.

I plan to make Fill_Lists a package-level static method that takes a Context. It will call context.openOrCreateDatabase, and it will get the application context from the Context for the toast. MODE_PRIVATE still resolves as an inherited constant inside the static method. I'm adding a Failure string parameter rather than keeping the built message, because building it would change what the note screen shows. The four existing New_Doctor calls will pass the exact text they produce today, so nothing changes for users there. I'm leaving it in New_Doctor rather than moving it to a new helper class, which keeps the change small. I'll update the doc comment too. The method adds to the lists rather than resetting them, and New_Note relies on that because it seeds an empty ID and "No Product" before the call. On failure the lists stay as the caller left them.

New_Note then calls New_Doctor.Fill_Lists(this, "Products", …, "Problem in Selecting Products") and no longer needs its Cursor import. Any other screens that copy this loop probably need a look afterwards. A test should check three things on the note screen: "No Product" stays first, the product rows follow in cursor order, and a missing Products table shows the original message and leaves only the seeded entry.